In the 国债逆回购 flow there are three visual faults. The first-visit product intro in the browser shows no title bar, so "产品介绍" never appears above the page. In 我要借出, the table's own header row shows under the page's own column labels, so the labels appear twice. On the repo trading page, the title shows the code above the name. The intro should appear under its title. The list should show only the page's labels. The title should show the repo's name over its code. Tests should hold all three in place.

The browser page, CommonBrowserLayout, already knows its title through the entity and can build a normal title struct (its title with the back button) in createNormalTitleStruct. But it does not appear to give that struct to the frame manager when asked. So when the intro opens in the browser, the title bar probably stays empty or uncustomised even though getTitle() returns "产品介绍". The simplest fix is to override getTitleStruct to return createNormalTitleStruct(). The helper exists, and building a title for this one entry point somewhere else would duplicate it. I still need to check that other pages that reuse the browser layout are happy to gain the same title.

The 我要借出 list is a table whose header row is visible under the page's own labels. Those labels already name the columns, so the table's header must be hidden for this page. The repo page's title bar puts wt_hs_page_stockcode above wt_hs_page_stockname, and the order needs to flip so the name comes first. Both fixes are probably in layout or page code outside the test. I should check whether the header and the title layout are shared with other trading pages before changing them globally.

In the end-to-end test, I fetch the title bar right after the intro opens and check through StartProgram.texts that it contains "产品介绍". The test then reuses that same view for the repo page. That only works if the UI manager keeps one title bar view across page switches, which appears to be the case but is worth confirming. For the list, I assert that list.getHeader() is not shown once rows exist, which covers both the view being gone and a hidden parent. For the title, I keep the existing checks that code and name match the first row's values for ids 4 and 55. I add that the name view's bottom is at or above the code view's top, which pins the stacking order rather than just the content.

The test's doc comment changes too. It says the intro shows under its title, the repos are listed under the page's labels, and the repo page shows the name over the code. assertFalse must be imported.